When a class has many students, the project sheet report runs past one page and loses its closing signature, "Checked & Found Correct" and date lines. The sheet should always end with those three lines, however many students it lists, so the printout can still be signed off.

The padding loop in CPTProjectSheetView runs from cnt up to 43. cnt counts every row already added: two title rows, one per student and two blank rows. Indexes 41, 42 and 43 carry the signature, check and date labels. With 30 students cnt is 34, which gives 7 empty rows and then the labels. When cnt passes 41, the loop starts past the first label case, so that label is skipped, and once cnt exceeds 43 the loop does not run at all. My fix is to start the loop at Math.min(cnt, 41). Short sheets behave exactly as before. Long sheets get no filler, only the three label rows. I prefer this to adding a separate "append labels" branch because it keeps the existing switch as the only place that builds the labels.

The same loop shape appears in the class standing, exam and quiz sheet views, so those get the same clamp. The exam sheet's labels sit at 42–44, so its floor is 42. The comment here also needs rewriting, because it currently says the labels are dropped. In the test, I'd print the term sheet tabs with 46 students alongside the midterm and final tabs and assert that each output contains "Checked & Found Correct" and "Date". I should probably also check that a short sheet keeps its padding.